The response models use several separate file-descriptor types for what is the same server file object: appeal attachments in one type, merchant logos in another. Appeal files and company logos should share one file type. The two copies drift apart and have to be mapped by hand, and the appeal detail item binding should take that shared type.

Today the item_appeal_detail binding holds its bean as an AppealFilesBean. The abstract ItemAppealDetailBinding declares the bindable field, the abstract setter and the getter with that type. The Impl's setAppealFilesBean stores it, and setVariable casts to it for variable id 7. Logo fields in OrderBean, OrderDetailBean and OrderDetailUnitBean use CompanyLogoFileBean instead. Since the project is moving these onto the consolidated Filebean in com.xx.merchanthbh.data.http.respons, the binding has to follow. Otherwise adapters that pass the new type would fail to compile, and setVariable's cast would throw at runtime.

The base class and the Impl must agree. That means the import, the field, the abstract setter and the getter in the base, and the cast and setter signature in the Impl. The setter only stores the bean: executeBindings binds nothing from it, so no dirty flag or rebind is involved. Adapters and layout XML that declare the variable type probably still need updating. A test should set a Filebean via setVariable(7, …), confirm it returns true, and check that getAppealFilesBean returns the same instance.